In RefdataTextValue, when loading the reference value from the database fails, the object is initialised instead. Only IDRIFERIMENT is restored afterwards, so the returned object loses its link to the current data item (IDDATOPRIFER). It should carry that ID in this path too.

Before the load attempt, v_RMV already has IDDATOPRIFER set. The "rmv.Load From DB" sub-process is then tried. If loading fails, the object is reinitialised with Init, which probably clears its fields. The code after that only assigns IDRIFERIMENT again and logs it. The existing comment even says that IDDATOPRIFER is not set again in this branch. So the value returned under "RETURN rmv" has a reference ID but no data-item ID, and callers that save or look up by IDDATOPRIFER probably get an empty or default key.

The simplest fix is to set IDDATOPRIFER from rDataInfo.getID() right after the IDRIFERIMENT reassignment in the failure branch, and update the comment to match. I'm using rDataInfo.getID() as the source, and I still need to check that it is the same value assigned before the load. I'd rather not restructure this so both IDs are set once after the try/catch: the successful load path should keep whatever the loader fills in. A test should force the load to fail and check that the returned object has IDDATOPRIFER equal to rDataInfo's ID and IDRIFERIMENT still set.